The Unity fullscreen "video" zone's ad-received event logs a request time taken from a fullscreen-specific field. The network now tracks a single request time, so this event should report that shared value. This keeps the ad-received timing consistent with the other Unity events and keeps the code building.

In UnityZoneTask's "video" case, the code logs a debug line with the placement type and calls onFullscreenLoaded. It then reports "A_Unity_FullScreenAd_OnAdReceived" through compatibleScheduler.maintainIterEqu, appending "_requestTime_" plus listener.unityAdNetwork.fullscreenRequestTime. The network class is probably moving to a single requestTime field in place of the per-format one. If so, this reference has to follow, or it either fails to compile or reads a value that is no longer set. The smallest fix is to swap the field and leave the event name and the flag assignment on primePaFra alone.

The "rewardedVideo" case and any other per-format timing fields still need a look. If they read their own request-time fields, they should be aligned the same way. I also need to confirm that requestTime is set before a fullscreen load starts; otherwise the event carries a stale or zero value. A test should check that the received event's suffix contains the request time recorded for that load.